Several Robolectric test classes each carry their own private copy of the same small helpers. One builds the activity an Intent names. One fetches the next started activity Intent and asserts that one exists. One forwards to Backend.awaitToast. The copies differ slightly: some return Activity and need a cast at the call site, others are generic. The test code should have one shared version of each helper that every suite uses. Then a fix or behaviour change lands in one place, and callers such as MainJobsBase.signIn no longer need casts.

Right now MainJobsBase has its own static open(Intent). It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). It returns a plain Activity, so signIn has to cast the result to MainActivity. It also has an awaitToast that only calls Backend.awaitToast. LaunchTest, ReleaseJobsTest and WaybillJobsTest each repeat open and next. AccountJobsTest and MineJobsTest repeat the awaitToast wrapper. The cause is plain copy-paste drift across the suites.

Backend is already the shared test helper every suite imports, and awaitToast already lives there. So I'll put a generic open that returns a type parameter A extends Activity, plus next(), into Backend, and have the suites import them statically. I'm choosing the generic signature from WaybillJobsTest over the asSubclass one. It lets signIn return Backend.open(...) directly as MainActivity without a cast. The cost is an unchecked cast: a wrong target type fails at the assignment with a ClassCastException instead of inside open. For tests that is an acceptable failure mode. Once the local open and awaitToast are gone from MainJobsBase, its imports of Activity and Robolectric become unused, and its import of R is already unused. I'll drop them and trim the class comment, since it no longer opens Intents itself.

Other files have to follow. AccountJobsTest's static awaitToast is imported by a sibling test, so that import must switch to Backend.awaitToast. Main-package tests that relied on inherited helpers now import Backend.open and, where needed, Backend.awaitToast. The check is simply that everything compiles and the existing suites pass unchanged.